Request objects and worker configuration are hard-wired to a memoizing lazy reference for deferred values such as the signals future and the cache spec provider. Callers cannot pass any other kind of supplier, which makes wiring and testing awkward. These fields should accept a general supplier abstraction.

At present SignalRequest stores signalsFuture as a LazyRef<ExecutingFuture<String>>, takes it as a constructor parameter of that type, and exposes it as a public final field. WorkerConfig does the same with provider as LazyRef<CacheSpec>. Tying these fields to LazyRef means every producer has to build that specific type. That includes tests that only want to hand in a fixed or fake value. I want both fields and constructor parameters to use Supplier2, which is the more general supplier type. A LazyRef can probably still be passed where it fits that contract. I keep the field names and the other parameters unchanged so that only the type moves.

Because these fields are public, every reader of signalsFuture and provider needs a look. Each call that relies on LazyRef-specific methods has to switch to Supplier2's accessor. Every place that constructs a SignalRequest or WorkerConfig also has to compile against the new parameter type. One edge case matters. LazyRef probably memoizes, but a plain Supplier2 may not. So any consumer that calls it repeatedly and expects one ExecutingFuture could start work more than once, and I need to check those call sites. A test should pin down that a non-memoizing supplier can be passed in, and that the signals future is requested the expected number of times.